The notification screen should list every notification the portal sends for this box, including ones written in Spanish with accented characters, and show their titles and messages exactly as sent. Viewers in Spanish-speaking markets need readable notices, not missing or mangled ones.

Today the notification test expects only "Welcome" and "Maintenance" in the recycler view. Nothing checks a notification whose title or message has non-ASCII characters. I want the expected rows to be "Welcome", "Maintenance" and "Programación", and the third row's txt_message to read exactly "Películas nuevas cada viernes." Exact string equality is the point. If the portal response is decoded with the wrong charset anywhere between the fake server and the adapter, the accented letters change and the assertion fails. A looser check, such as counting rows, would miss that.

The comment says the third notification belongs to another box. So the fixture probably holds a further entry that must still be filtered out by MAC. I need to check that the Spanish entry lands at adapter position 2 and that the other box's entry stays excluded. findViewHolderForAdapterPosition(2) returns null if that row is not laid out, so the list has to be tall enough in the test environment. Separately, NotificationAdapter should request focus on row 0 only once and keep the selected row's colour when focus leaves. This test does not pin either behaviour.